When an enrollment is interrupted, by a stop request or by the reader's driver going away mid-press, the SDK does not reliably report it as a failure. The last template still gets fed to enrollment, so a stopped or cut-off enrollment can end with a misleading result. On a lost device the enroll handle also gets torn down more than once. Separately, two capture, enroll or match calls arriving together can both get past the "already capturing" check. A stopped enrollment should fail with "500 :- Aborted..", a cut-off one with "500 :- Pl check device connection", and only one scan should run at a time.

Each of the three scan entry points (the plain capture, the enrollment and the match) runs on a worker and, after an earlier check, checks `CaptureProgress`. If the flag is clear, it sets it. The check and the set are two separate steps with nothing holding them together. Two calls that land close together can both read false, both set true, and both drive the reader. I want the test and the set to happen as one step, so I'm wrapping them in a `synchronized` block on the SDK instance in all three places. The 502 callback stays inside that block, so the early return behaves as before. I'm not moving the point where the flag is set. The existing comment depends on it being set only after the earlier checks and cleared before the final callback, so that a new scan can start from inside `ScanCompleteFM220`.

The enrollment loop has two problems. When a press ends with `rtn == -2` or `initSuccess` false, the loop calls `FP.DestroyEnrollHandle()` and then breaks. The handle is destroyed again after the loop, so the device-lost path destroys it twice. I'm removing the call inside the loop and leaving the single destroy after it. I still need to confirm that the post-loop destroy runs on every exit path.

The second problem is what happens after the loop. `FP.GetTemplate(minu_code1)` and `FP.ISOminutiaEnroll(minu_code1, minu_code2)` run no matter why the loop ended. After a stop, a timeout or a lost device, the enroll call gets whatever template is left from the previous press. Its verdict can then reach the caller looking like a real outcome. I'll call enroll only when `rtn == 0`, meaning the press ended in a captured frame. Otherwise `returnval` becomes -1, which matches neither `U_CLASS_A` nor `U_CLASS_B`, so it falls into the failure handling. I'm leaving `GetTemplate` as it is. The stop and lost-device branches should then produce their own error texts. I should check that the downstream code picks "Aborted.." versus "Pl check device connection" from the stop flag and `initSuccess`, not from `returnval`.

For the test, I want a fixture that starts `EnrollFM220` with no finger on the reader and waits on progress messages until "Please press finger again" appears. At that point the loop is mid-press. Before that, a real capture should succeed, so a stale template exists. The test then calls `stopCaptureFM220` and asserts the result is false with the error "500 :- Aborted..". Next it starts another enrollment and has a second SDK instance call `unInitFM220`, which takes the driver away. That run should also fail, with "500 :- Pl check device connection". Running both cases back to back also shows that `CaptureProgress` gets cleared on these paths, because otherwise the second enrollment would come back with 502.